On the enterprise registration screen, picking a new picture for a slot that already has one does not replace the old picture. Both stay queued and both get uploaded. Submitting a second time is also broken. The first attempt empties the picture list, so a retry has nothing to send, and any upload parts that are rebuilt pile up on top of the old ones. When an upload or a gallery read fails, the user sees nothing. The screen should upload exactly one picture per slot, the latest one chosen. Retries should send the same form again, and failures should show a short message.

Today each gallery or camera result appends the compressed file to mFileList and appends the matching form field name to list. The name is chosen by pictype: absorptive_license_pic, business_license_pic, faceofidcard_pic or rearofidcard_pic. Nothing checks whether that slot already holds a picture. Re-picking the licence photo leaves the old file in place and adds a second entry with the same func name. initTiJiao then numbers every file, so the form carries both, and picnumber counts both.

There is a second fault in the submit path. On success it calls initTiJiao(mImgList), and initTiJiao clears the list it is given. mImgList is therefore empty after the first submit. If that upload fails and the user taps submit again, the size check on mImgList falls through to the else branch and no pictures go out. initTiJiao also appends its built parts to mParts without clearing it, so any rebuild doubles the picfile_i and func_i fields. In the request 2 handler, an IOException or JSONException is only printed, so the user gets no sign that anything went wrong.

For the duplicates, I want a pick to replace the earlier entry for its slot rather than to block it or to keep a map keyed by slot. The two parallel lists are read by index in initTiJiao (list.get(i) pairs with file i), so they have to shrink and grow together. A small helper will run right before each mFileList.add, in both the gallery and the camera branch. It looks up the slot's field name in list and removes that index from both mFileList and list. If pictype is outside 1 to 4, the lookup is skipped and nothing is dropped. The new file is then appended at the end, so both lists keep the same length and order, and list stays free of repeats. I still need to check the slot-display branches that key off mFileList.size(). With at most one entry per slot the size stays bounded, but I should confirm that those branches still cover every case in this file.

For the retry problem, the simplest fix is to hand initTiJiao a fresh copy of mImgList. That way the clear inside it only empties the copy, and mImgList survives for another attempt. I would rather not remove the clear, because its comment and that contract belong to initTiJiao. initTiJiao should also clear mParts before adding the new parts, so each call replaces the form instead of stacking onto it. I'll update the field comments on mParts, mImgList and list to match: the parts are refilled, a copy is handed over, and the lists change together rather than only grow.

On the gallery read, the InputStream from openInputStream is never closed. Wrapping it in try-with-resources fixes that. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the now-unused import goes away. That catch and both upload catches will show a Toast: "图片读取失败" for the read and "图片上传失败" for the upload. The sibling construction registration screen needs the same treatment, and its comment about unreadable responses should say a message is shown.

A test should pick two pictures for one slot and check that the form holds one picfile_0, its func_0 and picnumber "1". It should then pick two different slots and check that the indexes pair each file with the right func name. A failed first submit followed by a second should produce identical parts, not doubled ones and not an empty send. The camera branch should drop an earlier pick the same way the gallery branch does. It also still needs a look at whether it refreshes mImgList after a pick.